When a filter is edited in the export dialog and writing the filters file fails, the user sees nothing, and the list is reloaded anyway, discarding the edit. The failure should be reported to the user, and the in-memory edit should be kept instead of being overwritten by a reload.

Today saveFilters catches any exception, prints the stack trace and returns normally. The edit handler then calls reloadFilters and selectFilterByName. Because the edit dialog changes the Filter object in place, a failed write followed by a reload replaces that changed object with whatever is still on disk. The user's change silently disappears. I will make saveFilters return a boolean: true on success, and also true when filtersFile is null, since there is nothing to write and the reload should go ahead as before. On an exception it returns false and shows an error message with JOptionPane that includes the exception message. The edit handler stops before reloading when the save fails.

I am putting the message inside saveFilters, not in the caller. That way any other callers also report the failure. I still need to check those other call sites. Where the boolean is ignored they still compile, but each one should be looked at to see whether it should also stop on failure. One gap remains: if write throws, os is not closed. A test should make the file unwritable, edit a filter, and check that the edited values stay in the list and that the error dialog appears.